When a request made through MasterSocketLikeAPI times out, or its host activity is destroyed, the session listener it registered stays attached to the master server session. Stale listeners then linger and can fire against finished activities. The listener should be detached in both cases.

Right now the timeout handler's handleMessage only calls cancelDialog() before checking whether _context is finishing. The BaseActivity OnDestroyListener also only calls cancelDialog(). In neither path does anything remove sessionListener from MasterServer's session. A timed-out request or a destroyed activity therefore leaves a listener registered that still holds this object, and probably the activity. It may react to a late response long after it is useful. I will add a small private helper that null-checks sessionListener, MasterServer.getInstance() and getSession() before calling removeSessionListeners. That covers the case where the session was never set up or has already been torn down.

In onDestroy I will stop using cancelDialog(). I can't be sure from here what else cancelDialog does to the activity's state, so I will spell out exactly what teardown needs. First, remove pending timeout messages so handleMessage can't run afterwards. Second, detach the listener. Third, dismiss the progress dialog if it is showing, inside a try/catch, because dismissing during destruction can throw.

A test should check two things. After a timeout, the session no longer holds the listener. After destroy, no timeout message is delivered.